The alarms screen creates a brand-new Volley request queue every time it fetches its alarm list. Each call makes its own queue, with its own cache and worker threads. The alarms fetch should use one request queue shared across the app, so repeated fetches stop piling up queues and threads.

Right now the fetch in Alarms builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Every invocation spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. That wastes resources and ignores Volley's intended pattern of one queue per app. CompareActivity does the same thing, so I'm fixing both together. The project already has a singleton, Mysingleton, with getInstance(context) and addToRequestque. I'll route the request through that instead of keeping a per-activity field, because a field would still give one queue per activity instance.

Once the call changes, the Volley toolbox import is unused and can go. The request itself, its headers and its listeners stay untouched. Mysingleton probably builds its queue from the application context rather than the activity passed in, which is worth checking so the activity isn't leaked. A test should confirm that repeated fetches all reach the same queue and that responses still fill the list.